The ad-loading listener classes have names that misdescribe them. The settings-screen one is called an "adapter", and the main-screen one is called a banner view, though each is just an AdListener handed to the native ad loader. The names should say what the classes are, so readers aren't misled.

Right now SettingFragment builds its native ad loader and wraps a SettingFragmentAdapter in an em before handing it to loaderBuilder.e1. That class extends AdListener, adds no behavior, and ignores its fragment argument. "Adapter" suggests a list or view adapter, which is wrong here. MainActivity has the same problem with MainBannerView, which is no view at all. I am renaming both to the pattern used in MainActivity, giving SettingFragmentAdLoaderListener and MainAdLoaderListener, so the names say they are listeners for the ad loader. I am not merging them into one shared listener, because that would change behavior and the constructors' signatures, and this is a pure rename.

The class declarations and constructors get renamed, and the import and the construction site in each caller get updated. I still need to search for any remaining references to the old names, such as other screens, proguard rules or reflection. There is no behavior to test. It is enough that the project compiles and the ad loader still gets a listener.